In the batch tabs list, flipping a tab's switch sometimes toggles the wrong tab, or one fires by itself while the list scrolls or rebinds. Recycled rows must only ever act on the tab they currently display, so the active state stays trustworthy.

In onBindViewHolder, for tabs whose id is not Int.MAX_VALUE, I set holder.toggle.isChecked from tab.isActive and then attach a listener that calls onTabToggled with the bound position. The order is the bug. When a recycled holder comes back, its switch still carries the listener from its previous binding. Setting isChecked fires that old listener with a stale position, so some other tab gets toggled. On top of that, the lambda captures the position from bind time. If items are inserted or removed without a full rebind, a later user tap reports the wrong index.

I clear the listener at the very top of binding, before anything touches isChecked. Inside the new listener I read holder.adapterPosition when the switch changes and skip the call when it is RecyclerView.NO_POSITION. I chose this over keying on the tab id because onTabToggled takes a position, and its signature stays as it is. The Int.MAX_VALUE branch attaches no listener, so the early clear also leaves that dimmed row with no leftover listener. A test should check two things. Rebinding a recycled holder to a tab with a different active state must not call onTabToggled. A tap after the list shifts must report the row's current index.